The permission screen gets stuck or skips steps. If a user refuses a permission for good ("don't ask again"), the screen asks again, the system refuses at once, and the user loops with no way forward. The settings page opened from one of the prompts also comes back immediately instead of when the user returns. And when accounts or notifications are already granted, background location is skipped on the newer Android versions that need it. Permanent refusals should send the user to this app's settings and resume the chain on return. Background location should never be skipped.

Right now the chain in onRequestPermissionsResult treats every denial the same way: it asks for the same permission again. That only works while the system is still willing to show the dialog. Once the user picks "don't ask again", each new request is denied at once and no rationale is due. The activity then loops without ever showing the user anything they can act on. There is a second problem with the settings intent started for result 1111. It carries FLAG_ACTIVITY_NEW_TASK, and Android cancels a for-result launch into a new task right away. So onActivityResult runs its recheck for 1111 before the user has done anything in settings. Removing the flag lets the result arrive when the user actually comes back.

For permanent refusals I check first, before the per-code branches. The condition is a request code below 5, exactly one result, that result not granted, and ActivityCompat.shouldShowRequestPermissionRationale false for permissions[0]. In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for getPackageName() with request code 3333 and return. I keep code 5 out because background location goes through its own explanation step. An empty grantResults from an interrupted request fails the length check, so it still falls through to the existing "counts as denied, ask again" path. I still need to confirm that onActivityResult restarts the chain for 3333, since the comment promises that. One doubt remains. Rationale can also be false on some early denials, so this may send a user to settings sooner than strictly needed. I accept that, because it beats looping.

The skipped step comes from the already-granted shortcuts, which don't match the result handlers. When accounts is already granted, permisocuenta goes to notifications on API 33+ and straight to superposicion below that. But the code 3 result handler goes to background location on API 29–32. I add that Q branch so both paths agree. In the same way, permisonotification jumps to superposicion when notifications are already granted, while a code 4 grant leads to permisosegplano. I make it call permisosegplano and update the doc comments to describe the new order.

The tests should cover both fixes. For a code 0 denial with no rationale, the last permission request must stay the same object and the started intent must have the app-details settings action. For the other test, I pre-grant call phone, accounts and notifications, then grant code 0. The screen must not finish, the background location explanation must appear, code 5 must request ACCESS_BACKGROUND_LOCATION, and LoginActivity must start afterwards.